Tapping the booking button in the online lab package included-tests dialog crashes the app if the dialog is shown before a selection listener has been supplied. Instead, the button should simply close the dialog, so that a missing listener cannot bring the app down.

Right now the click handler on btnPlaceBook calls listener.pkgDialogActions(onlinePkgs) and then dismisses the dialog. The comment on the factory says the listener must be assigned before the dialog shows, because the button calls it without checking. listener is probably a lateinit property in the companion object, assigned only by the factory method. So if the fragment is created another way, for instance recreated by the framework after process death, it is never set. The click then throws for an uninitialized property before the dismiss runs.

I'll add a small private helper in the companion that checks ::listener.isInitialized, and call the listener only when it returns true. The dismiss stays unconditional. I'm not making listener nullable, because that would touch every use and the factory's assignment. The factory comment needs rewording to describe the new behaviour. onlinePkgs can still be null and is passed through as before. A test should confirm that with no listener a click only dismisses, and that with a listener the callback fires and then the dialog dismisses.